The search and detail data-binding classes reach their layout IDs through an unclear `R$layout` import instead of the module's `R` class. This form does not resolve the way the rest of the code expects, so the module does not build cleanly. Every generated binding in these modules should refer to its layout through the module's normal `R` class, so the sources compile and `inflate`/`bind` keep using the same layouts as before.

Today `SearchCompAssociateBook2Binding` imports `com.dz.business.search.R$layout` and passes `R$layout.search_comp_associate_book2` in three places. Two are the deprecated `inflate` overloads: one with `root` and `attachToRoot`, one that inflates with a null parent and `false`. The third is `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. I can't tell why the layout class is named this way. The rest of the project expects resource references to go through the module's `R` class with its nested `layout`, and `R$layout` is probably what breaks compilation here.

The fix is to import `com.dz.business.search.R` and write `R.layout.search_comp_associate_book2` at each call site. I could import the nested `R.layout` directly instead, but importing `R` matches the usual convention and reads clearly. Every argument and cast around these calls stays the same, and so does the `DzSingleTextView`, `SearchCornerComp` and `DzImageView` imports.

The same pattern runs through sibling bindings: `SearchHomeRankCompBinding`, `SearchHomeHotCompBinding` and `SearchFlayoutHotBinding` in search, and `DetailCompDramaListTabBinding` and `DetailCompDramaItemBinding` in detail, which import `com.dz.business.detail.R$layout`. Each needs the same edit. I should probably search both modules, and anywhere else, for leftover `R$` references so none is missed.

To test it, I would check that the modules compile. Then I'd check that `inflate` and `bind` on this binding produce a `SearchCompAssociateBook2Binding` for a view inflated from `search_comp_associate_book2`, so the cast in `bind` still holds.